When an in-app notification arrives, its enter animation has nothing to go on. The card is hidden in a way that takes it out of the layout, so its height is unknown and the slide-in cannot work out how far to travel. The visible result is a missing or broken animation. Incoming notifications should slide in smoothly.

Today the binding hides both notification cards the same way. The shared show helper sets each card to VISIBLE when its flag is true and to GONE otherwise. It does this for the foreground card, driven by getNotificationVisible, and for the previous card, driven by getPreviousNotificationVisible. A GONE view takes no part in layout, so the foreground card has no measured height while hidden. The enter animation probably offsets the card by its height, and that offset comes out wrong. The fix is to keep the hidden foreground card in layout as INVISIBLE. The previous card can stay GONE, because it only exists while a new message slides in over it.

Changing the shared call to INVISIBLE everywhere would also reserve space for the previous card. Hardcoding a special case would be clumsy. So I pass the hidden state into show as a parameter, INVISIBLE for the foreground card and GONE for the previous one. I also add a comment saying why. The title and body text are still set whenever the notification is non-null, as before.

Tests should pin down several things:
- A shown card is VISIBLE.
- After a tap or a fling up, the foreground card ends INVISIBLE, not GONE.
- When a second message arrives, the previous card ends GONE.
- The foreground card's translationY settles at 0.